Two comments in WeightLabelFeatureFilter still refer to `getWeight`. The code they describe calls `computeWeight`, and the rest of the project has been moved to that name. The comments should name the method that is really called, so readers are not sent looking for a method that is not used here.

The filter installs the CacheAdapter on the architecture's resource set. It does this at most once and at index 0, ahead of existing adapters. Then it goes through `weightLabel.getElements()` and tests for Requirement before Element, returning `((Requirement) element).computeWeight(architecture)`. The comments say the adapter is installed before any "getWeight" call, and that an object of both types uses Requirement's "getWeight". That no longer matches the call the code makes. This is probably left over from a rename to `computeWeight` that is carried through the other files.

I only change the comment wording and leave the logic alone. The ordering facts in those comments are still true and still matter: the adapter is in place before the first computation, and Requirement wins over Element. There is no behaviour to test here. The check that matters is that the other files build against `computeWeight`. I still need to search for any leftover `getWeight` mentions or callers elsewhere.